Two kinds of values are mishandled. Lookup queries built from field/value pairs break when a value is text, because the text is inserted into the condition bare, without quotes. Insert parameters that are subclasses of Date, such as java.sql.Date, are not bound as dates. Both should work.

When binding insert parameters, the code picks a setter by comparing value.getClass() with Date.class exactly. A java.sql.Date or Timestamp fails that test and falls through to the String check and beyond. What the remaining branches do with such a value still needs a look, but it is not bound with setDate. Switching that branch to instanceof Date catches every subclass and keeps the same conversion to java.sql.Date.

The query builder appends each condition as field = value.toString(). For a String this produces bare words in the SQL, and an apostrophe in the value breaks the statement outright. Moving the condition-building method to bind parameters would be cleaner, but it returns a plain String that callers probably run directly, so that would ripple outward. Instead I'll add a small helper. For Strings it wraps the value in single quotes, escapes backslashes, and doubles any single quotes. Every other type keeps toString(), so numeric conditions come out exactly as they do now.

Tests should check three things: a name containing an apostrophe produces a condition with doubled quotes, an Integer stays unquoted, and a java.sql.Date parameter reaches setDate.